Three things go wrong when parsing and tracking VAST ads. When playback progress jumps across more than one quartile at once, for example from 30% straight to 80%, the midpoint event is never sent and only the later quartile fires. Ad servers therefore undercount views. When a wrapper's redirect returns a VAST document with no ad in it, the chain should end with the standard "no ads" error rather than some other outcome. A NonLinear creative's maintainAspectRatio attribute is ignored when parsed, so it always reads false. All three should behave as the VAST spec expects.

The tracker test feeds progress values 10, 24, 25, 30, 80, 60, 99, 100, 100 and currently expects only firstQuartile, thirdQuartile and complete. The implementation is not pinned down here, but the result suggests it advances at most one step per progress report, so the jump from 30 to 80 lands on thirdQuartile and never emits midpoint. The right behaviour is to fire every quartile the progress has passed, each exactly once and in order. Going backward (80 to 60) must fire nothing, and the repeated 100 must not fire complete twice. I'll rename the test to say that and expect firstQuartile, midpoint, thirdQuartile, complete. The LinearTracker logic itself still needs a look to make it catch up across skipped quartiles.

For the wrapper chain, the XmlRecurseListener in VastRequestManager goes straight into iterating the redirected response's ads with no guard. A redirect that answers with an empty VAST document is not reported as "no ad". I'm making it report 303 "No ad response", the same way XmlListener handles an empty top-level response. The wrapper recursion check will also treat an empty ad list as invalid. The resolver test gets a third case: a wrapper pointing at a document with no Ad elements, whose first report must carry NO_ADS_RESPONSE, which is probably the 303 constant.

The NonLinear field is spelled maintainApectRatio. Simple XML binds the attribute by field name when none is given, so the real maintainAspectRatio attribute never matches. I'll give the annotation an explicit name rather than rename the field, which keeps the existing getter intact. The test appends a NonLinearAds creative to the inline VAST, takes the second creative, and asserts getMaintainAspectRatio is true.